The intent entity classes, starting with DidiTravel, declare their JSON and optional-value types with short, unclear names such as k_2, r_2 and a_2. Their calls have names like u, w, J, b, a and k that say nothing about what they do. That makes the read/write code hard to review, and it does not match how callers and the rest of the intent API think about it: JSON trees and optional slots. I want DidiTravel and its nested entity types expressed directly in Jackson's JSON node types and the project's own Optional. Serialization behaviour must stay exactly as it is today.

DidiTravel reads and writes itself through types whose meaning I can only infer from usage. k_2 is the incoming node. Its w(key) checks whether a key is there and its u(key) fetches the child. r_2 is the node being written, with J(value, key) to put a child. a_2 is an optional holder, where a_2.b is the empty value, a_2.c wraps a value, b() tests presence and a() unwraps. The nested entity types (toHomeZ, toCompanyZ and the rest) create their empty node with objectMapper.k(). The behaviour is easy to describe: read fetches package_name without a guard, reads origin, destination and car_type only when their key exists, and otherwise leaves them at the empty holder. write puts package_name first, always, and puts each optional slot only when it is present. The problem is not behaviour but readability. Nobody can check this code against Jackson semantics while it is spelled this way.

I am mapping each name to what it already behaves like. k_2 becomes JsonNode, with w becoming has and u becoming get. r_2 becomes ObjectNode and objectMapper.k() becomes createObjectNode(). a_2 becomes com.xiaomi.common.Optional, with b() becoming isPresent(), a() becoming get(), a_2.b becoming Optional.EMPTY and a_2.c becoming Optional.of. I am choosing the project's Optional over java.util.Optional because the signatures elsewhere, such as the defaultType parameter and the getters, already have to line up with what IntentUtils and IntentionEntity expect. The sibling classes being converted alongside this one (TrafficCondition, TrafficConditionV2, Navigation) use the same three types, so a different choice here would split the API.

The one place where I have to be careful is the write side. J takes the value first and the key second, but ObjectNode.set takes the key first. Every put therefore has to swap its arguments, not just get a new name. A mechanical rename that keeps the argument order would not compile against set(String, JsonNode), which at least keeps that mistake from slipping through. I also keep the cast of IntentUtils.writeEntityType's result to ObjectNode, as the old code cast it to r_2. Keeping package_name first and unguarded, and the optional fields initialised to the empty value at declaration, keeps the output order and the absent-key defaults the same.

Edge cases stay where they were. If package_name is missing, get returns null and that null goes into readSlot, as u's result did before. That is existing behaviour and I am not changing it here. For the optional keys, has decides whether a setter runs, so the field stays Optional.EMPTY when the key is absent. A key holding an explicit JSON null still counts as present under has, and readSlot then gets that node. That follows from has's semantics and is worth keeping in mind, but it is out of scope.

Other code has to move with this. IntentUtils.readEntityType, readSlot, writeSlot, writeEntityType and the type of objectMapper probably need to accept and return JsonNode, ObjectNode and the new Optional, or nothing here will compile. Every other entity class that calls into IntentUtils has to be converted in the same sweep. Several doc comments in this class still describe behaviour in terms of a_2.b and w and need a look so they match the new names.

A test should build a DidiTravel with only package_name set, write it, and check that the node has package_name but no origin, destination or car_type keys. It should then set all three optional slots and check that read(write(x)) returns equal slots, which pins the key-first ordering of set. For each nested entity type, write should return an empty object node.